When the Tetris client connects to the server and setting up the object streams fails, the socket that was just opened stays open. The connection-closing code can also crash when no socket exists. Also, asking whether the client is connected still reports true after the socket has been closed. Failed connections should leave nothing open, cleanup should never fail, and the connection status should be accurate.

Both constructors of ClientApplTetris open a Socket and then build the input stream with createInputStream and the output with an ObjectOutputStream. If either of those throws an IOException, the exception leaves the constructor with the socket still open, and nothing else holds a reference that could close it. I wrap just the two stream creations in their own try. On IOException I close link and rethrow, so callers see the same failure as before. I don't move this into the outer try/catch of the second constructor, because that catch's handling isn't what I want to change. Rethrowing keeps its behaviour as it is. The close path calls link.isClosed() directly, and link can be null if the Socket constructor itself failed, so I add a null guard there.

getConnection returns link.isConnected(), which stays true after close() on a socket that was once connected. I also require !link.isClosed(). Tests should cover three things: a stream-creation failure leaves the socket closed and still propagates the exception, closing with a null link does not throw, and getConnection reports false after the link is closed.